GameObject in app.game still refers to its image and random helpers by the old short package names, ad.Image, ad.ImageLoader and aa.RandomUtil. Other classes now use the named packages for graphics and core utilities. GameObject should use those same shared classes so that it builds together with the rest of the game. Its loading and kind-mapping behaviour must stay exactly as it is.

Right now GameObject types its images field as ad.Image[]. In the setup method it fills two slots through ad.ImageLoader.load with "/gameplay/" plus each image name. It calls aa.RandomUtil.nextInt(cols) when type.hintCount is above zero and calls aa.RandomUtil.reset() after mapping kind. The neighbouring classes, such as the cell, the number button, the splash and message screens and RetryConfirm, are moving to app.gfx.Image, app.gfx.ImageLoader and app.core.RandomUtil. This class has to follow, or it will probably stop compiling once the old packages are gone.

I could keep the fully qualified form and only change the prefixes. Importing the three classes at the top reads better and matches how the other files do it. The new ImageLoader.load returns null when a load fails, so I'll check that nothing downstream in GameObject relies on a different failure path. The existing null check before images[0].dispose() already covers that case. RandomUtil.nextInt returns 0 for a bound that is not positive. The call here throws its result away, so only the advance of the random sequence matters. The kind swap logic is not touched. A test should load an object whose images are missing and confirm that setup still finishes and kind maps the way it did before.